ButtonImageText's setActive works backwards. Passing true shows the normal image, colour and background, and false shows the active ones, which is the opposite of what the isActive XML attribute means. Toggling a button such as a "收藏" favourite in code then shows the wrong state. setActive(true) should show the active set and false the normal one, matching the attribute.

Right now setActive applies imageNormal, textColorNormal and the normal background in the branch where isActive is true, and the Javadoc describes that inverted behaviour. The constructor reads isActive as index 7 with a default of false, so the attribute and the setter disagree about what true means. I'll invert the condition so the normal set is applied when isActive is false. The active set is then applied when it is true. I'll rewrite the Javadoc to say true means active, as the attribute does. Swapping the branch bodies would work too, but flipping the condition is smaller.

While I'm in the constructor I'll recycle the TypedArray right after the last value (the isActive boolean) is read. It's the last read in that method, so nothing later touches it. A Robolectric test should build the view from an attribute set with distinct normal and active drawables and colours. It should check that the image starts normal, then that setActive(true) gives the active drawable and colour and setActive(false) brings the normal ones back.